The diary cache has drifted out of line with its cache interface, and one method does the opposite of what its name says. Calling `updateDiary` deletes the cached diary instead of storing the new version, so an edited diary disappears from the cache. The diary list and page queries should return non-null `DiaryApiModel` items in ascending date order. `removeDiary` should accept a missing model and do nothing with it. `clear()` should still empty the table and reset the fetch time. The diary cache needs to build against the current interface and cache base class again.

Right now `DiaryCache.updateDiary` calls `removeEntryFlagged`, and a separate `saveDiary` does the flagged store. The interface no longer declares `saveDiary`. Its `removeDiary` now takes a nullable model, its buffer is typed `CacheBuffer<List<DiaryApiModel>>`, and the list getters return `List<DiaryApiModel>`. So the class both misbehaves and probably no longer compiles. The query helpers it calls, `createQuery` with `targetTable`/`count`/`sortKey`/`sortAsc` and `deleteEntries`, look like older names. I expect the base class now wants `documentType`, `limit`, `orderAttribute`, `descending` and `removeQueryResults`, but I still need to check that against `CacheGroup`. The group cache has the same problem and needs the same treatment.

I'll move the store logic from `saveDiary` into `updateDiary`. The old `updateDiary` body becomes `removeDiary(model: DiaryApiModel?)`, which returns early on null through `?: return`. That is simpler than making every caller null-check. Sorting has to stay ascending: `sortAsc = true` becomes `descending = false`, which is easy to flip by mistake. `queryEntries` may hand back loosely typed or nullable items, so I'll filter with `filterIsInstance<DiaryApiModel>()`. That drops nulls instead of casting blindly. The `CallbackDispatcher` passed to `CacheBuffer` probably isn't statically typed as `CacheBuffer.CacheFunction<List<DiaryApiModel>>`, so I'll cast it under `@Suppress("UNCHECKED_CAST")`. I'll keep `clear()` resetting `lastFetchMillis` to `INITIAL_VALUE` after the delete.

Callers that used `saveDiary` or relied on the old `updateDiary` need a look, including the service, which now reads `diaryCache.buffer`. A test should check these things:
- `updateDiary` followed by `getDiaryById` returns the stored model.
- `removeDiary(null)` leaves the cache unchanged, and `removeDiary(model)` removes that model.
- `getDiariesPage(n)` returns at most n items ordered by date ascending.
- `clear()` empties the table and sets `lastFetchMillis` back to zero.